The upload repository's image-upload methods hand callers the whole upload response payload on success, even though every caller only needs the uploaded file's URL. Each caller has to unwrap it, and the declared result types don't line up with what callers expect. The repository also has no shared access point: it keeps a volatile instance slot that nothing fills. On success, each upload should yield just the URL, and the app should reach one process-wide repository, the same way the order and profile repositories now work.

Today every upload path (the first upload method, the generic photo, chat, moment and report uploads) calls its apiService endpoint and checks `response.success && response.data != null`. On success it wraps `response.data` itself in `Result.success`. So the success value is the payload object, not the URL string that callers put into messages, moments or reports. I'll change each of those five branches to return `response.data.url`. The null check on `response.data` already smart-casts it, so no extra guard is needed. I still need to check whether `url` is nullable in the model. If it is, a success could carry a null URL, and the return types and callers need a look.

The failure branches stay as they are. A null message falls back to the default text, and the chat upload also treats a blank message as missing. The comments say which is which, and I'm not touching that behaviour. A success flag with null data must still fail, not succeed.

For access, the companion already has `@Volatile private var instance` with no accessor. I'll add a `getInstance()` using double-checked locking on the companion, matching the pattern now used in `OrderRepository`, `ProfileRepository` and `ChatCache`, instead of inventing a separate holder or lock type. Call sites that build the repository directly, or that read the old payload off the result, probably need updating. Tests should pin down four things: success returns exactly the URL string, null data with a success flag is a failure, each method keeps its own message fallback, and repeated `getInstance()` calls return the same object.